Kicking a stunned shell sends it sliding toward the player rather than away. An enemy with no horizontal motion on record gets jolted into walking by the stall check. A dead enemy's death animation is replaced whenever something asks it to play a walk loop. Shells should slide away from the kicker, enemies at rest should stay put, and death animations should play out.

A kicked shell slides at direction times `rider`, and callers pass -1 when the player is on the left. With `rider` at 12 that gives a negative velocity, back into the player. I'm flipping `rider` to -12 instead of changing every kick call site. The convention that the direction names the player's side probably runs through more than one caller, so one sign change is the smaller edit. I'll document it on the field, since a negative speed looks wrong at first glance. `moveSpeed` is its negation. In `updateMovement`, when |`vx`| drops below half of |`moveSpeed`|, the enemy reverses using `lastVx`. But if `lastVx` is 0, the `lastVx > 0` test fails, so an enemy that has never moved gets pushed right at full speed. Requiring `lastVx != 0` keeps that case from counting as a wall bump.

`animate` forwards straight to the looping call. So a dead enemy whose walk animation is re-triggered, probably from movement or turn-around code, loses its death frames. Skipping the call when `dead` is set fixes that. Tests should show that a shell kicked from the left moves right and away, that an enemy at rest with `lastVx` 0 doesn't start moving by itself, and that a dead enemy keeps its death animation after `animate` is called.